The activity hierarchy built on CommActivity is inconsistent. Subclasses override the same hooks under different names, such as setupViews versus initViews, and getTitleText. The base frame now defines a single, documented set of hooks. Every activity should override those names, so each screen's title, view setup and teardown actually run.

The employee-info screen currently overrides getTitleText, onDestroyBinding and setupViews. The base class documents a fixed hook order in onCreate instead: createToolbar, the layout, setStatusBar, createViewModel, initView(Bundle,T), initData, and so on. clearBinding(T) runs in onDestroy. Under those names, this activity's methods either fail to compile because of @Override, or they never get called. The setupViews body matters because it calls ARouter's inject before anything reads person. If initView never runs, person stays unpopulated.

So I rename the three overrides to getToolbarTitle, clearBinding and initView(Bundle, T) and leave the bodies alone. I'm not adding shims in the base class for the old names, because a single vocabulary is the whole point. Sibling activities need the same renames, including createPresenter to createViewModel and any direct getTitleText callers such as custom toolbars. A check should confirm that the toolbar shows "员工信息" and that person is injected before the view reads it.